The preset brush settings dialog keeps the brush size in a field named rotAngle and the opacity in one named sliderValue. A comment even has to explain "despite its name". The names should say what the fields hold, so the click handler and the dialog stay easy to read and hard to misuse.

When showDialog opens a preset brush, it fills rotAngle with the size from the BrushTool, or from the preset's own size if there is no tool. It fills sliderValue with the alpha in the same way. The click handler then clamps rotAngle to 0..1 and passes it to setSize, and clamps sliderValue to 1..100 and passes it to setAlpha. The behaviour is correct, but the names are wrong. Anyone reading DialogClickHandler would think a rotation angle is being written into the size.

I'm renaming the fields to brushSize and brushAlpha. They are @JvmField internal, so the Java handler reads them directly, and every reference has to move at once: the declarations and defaults, the assignments in showDialog, the two slider setups, and the handler. The "despite its name" comment goes away. No logic changes, so the clamps, the defaults and the fallbacks all stay as they are. Other callers probably read these fields too, and I still need to search the project for them. A test only needs to confirm that the saved size and alpha match the slider values, as before.